The report card rank screen still calls the request manager through older method names for cancelling a pending request, registering the response listener and sending a request. Other screens are moving to one agreed set of names, so this screen should use it too and keep compiling and behaving the same.

Today `loadData` cancels the in-flight request when `idle` is false, resets `pageNo` to 1 on `REQUEST_REFRESH`, registers this fragment as listener, and sends the request with `BabyBean.class` and `requestType` as the final argument. Callers elsewhere use mixed names for these steps (`cancel`/`cancelAll`, `setResponseListener`/`setListener`, `request`/`sendRequest`/`fetch`). The other screens, `RalvitecFragment` and `KlassStatsApi` are being moved to `dispatchStart`, `dispatchRequest` and `requestKlasses` (with `fetch` becoming `requestHistory`), so this fragment has to follow. Adding a local wrapper would only keep the split alive.

The names are unclear about what they do, so I still need to check that `dispatchStart` really cancels the pending request the way `cancel` did. If it doesn't, a second `loadData` while not idle would let two responses race. I also need to check that `requestKlasses` passes `requestType` through to `onSuccess`/`onFailure` unchanged, since that is how refresh is told apart from load-more. The rest of the method keeps its current shape, and `idle` is still set false after sending. A test should cover three things: a refresh while busy drops the earlier request, `pageNo` returns to 1, and the handler receives the right request type.